The local variables that center the two-button manage panel over a long-pressed item in the night-mode opinion list are named width2 and width3. The names say nothing about which width is which, so the centering math is hard to read and check. Give them descriptive names. Behavior should not change.

When an item is long-pressed, the code reads the view's window location and takes the item's Y. It then works out a left offset so that mManageView sits centered over longView. The panel width is two times 53dp converted to pixels, and it is stored in width2. The long-pressed view's width is stored in width3. Nothing in those names tells a reader which is the panel and which is the pressed view. You have to trace back to the assignments to follow the formula left = x − panel/2 + view/2. The comment's worked example helps, but the names don't match it.

I'm only renaming, to manageViewWidth and longViewWidth. The arithmetic, the integer division and the setX/setY calls stay exactly as they are, and so does the example (244). The variables are local, so nothing else in the file should need updating. No behavioral test is needed. At most, an existing positioning check should still give the same left value.